A user holding the same cryptocurrency in two fiat currencies, such as BTC bought in reais and BTC bought in dollars, ends up with only one of those entries when the values are read back. Both entries should survive, listed under that cryptocurrency in the order they were saved, so portfolio totals are not silently wrong.

The repository test saves one BTC entry in REAL and one ETH entry in DOLLAR, then reads the user node and checks that parseUserValues returns exactly one entry per cryptocurrency. It never saves two entries under the same cryptocurrency, so it cannot catch the case where a second save for BTC replaces the first. parseUserValues already returns a Map from CryptoCurrency to a List of UserValueInfo, so the data model expects several entries per coin. The fault is probably in how saveUserValue chooses the child it writes to, or in how parsing reads the children. Other tests store entries as index-keyed maps such as "0" under a numeric currency code. I still need to check which side drops the entry.

The fix should append within each cryptocurrency's list rather than overwrite it. I do not want to key entries by fiat currency, because a user could hold two BTC-in-DOLLAR entries. The extended test saves BTC/REAL, ETH/DOLLAR and then BTC/DOLLAR. It should pin down that BTC yields both entries in save order, since list equality depends on order, that ETH is unaffected, and that the "utc" key is still written and skipped.